In the zone-wise report screen, the initial load can occasionally fail to show any rows, or the loading state can stay stuck. This happens because the background parse can finish before the UI handler it reports to exists. The first load should reliably display its parsed results every time.

Right now the anonymous parsing Thread is started as soon as it is constructed. Only after that does the code assign handler with a new no-argument Handler bound to the UI looper. The worker reports completion by sending message 1 through handler. If it gets there before the assignment runs, it either finds no handler or finds one left over from an earlier view. Then the list update and the end of the loading state are lost. Whether this happens depends on timing, which is why the failure is intermittent.

The smallest fix is to keep the Thread in a local, parse, and call parse.start() right after the handler is assigned. The parsing logic and the handler body stay untouched. Moving the whole handler block above the thread would also work, but that is a bigger reshuffle of a long method. The same ordering bug probably exists in other report fragments and activities, so they need the same treatment. A test should verify that message 1 from the first load always reaches a live handler and that the list fills in.